The news detail fragments still rely on the old per-layout news classes (NewsType2 and its siblings) and on assigning `binding.viewModel` as a Kotlin property. The news detail screen now needs these fragments to accept the detail models it produces for each layout, so the type 2 detail fragment can be opened with the data the screen actually has.

Right now `NewsDetailType2Fragment` reads its "news" argument back as `NewsType2`, and `newInstance` only takes a `NewsType2`. The detail activity picks a fragment by checking which detail model it got, and it hands this fragment a `NewsDetailData`. So the fragment's parameter type and the cast in the lazy `news` property both have to become `NewsDetailData`, or the call won't compile and the cast would fail at runtime. I keep the "news" key identical in `newInstance` and the lazy read, since the KDoc warns that first access fails if they differ. The new type has to be Serializable, and it has to expose `title` for `setActionBarSubtitle`. I still need to confirm both.

I also switch `binding.viewModel = presenter` to `binding.setViewModel(presenter)`, the same as the type 1 and type 3 fragments, `LinksFragment` and `NewsItemFragment`. It is probably needed because the generated binding's setter isn't reachable through Kotlin property syntax any more. A test should open the fragment through `newInstance` with a `NewsDetailData` and check that the subtitle shows its title.